The finance screen test has its own copy of the logic for spotting a list's add button, duplicating what the shared test helper already encodes. Tests should share one definition of "a shown add button" so they cannot drift apart when that definition changes.

Right now `clickAddButton` in `StartApp` filters the semantics nodes for the add button inline. It looks for a Button role with non-zero width, no Text and no ContentDescription. It then clicks the lowest such node by `boundsInRoot.bottom` and idles the main looper. `FinanceScreenTest` needs only a yes/no answer to "is an add button shown?", so it repeats the same predicate against its own `nodes(true)`. That copy needs its own `Role` import and a comment explaining the rule. If the rule changes in one place, the other goes stale.

I'll pull the filter out into a public `addButtons(activity)` that returns the matching nodes. `clickAddButton` then picks the max-bottom node from that list, so its click and idle behaviour stays the same. The finance test's `addShown` becomes `addButtons(activity).isNotEmpty()`, and the now-unused `Role` import goes away. One thing to check is that `semanticsNodes(activity)` covers the same tree as `nodes(true)`. The existing assertions stay as they are and should pin this down: no add button while rights load, and one after switching to "Expense notebook".